The TransportEvent constructor still reports a null payload through the old Errors helper. The project now raises errors like this through its resource error utility, so this class should do the same for a consistent failure path. Priority and ProductData should be explicitly imported from the datatransport package.

Right now the TransportEvent constructor in package unnamed checks for a null payload and calls Errors.throwNullPointer("Null payload"). It then does `throw null` so the constructor cannot continue if that helper returns normally. The project wants errors raised through ResourceErrors, so I am switching the call to ResourceErrors.fail with the same "Null payload" message. I am keeping `throw null` as the backstop rather than trusting fail to always throw, and I am updating the comment so it names fail instead of throwNullPointer. I also need to check that ResourceErrors and its fail method can be reached from this package.

The constructor takes Priority and ProductData, which come from com.google.android.datatransport, so I am importing both explicitly. That way the types resolve, and the Javadoc link to Priority does too. A test should build TransportEvent with a null payload and check that it fails. If fail returns instead of throwing, `throw null` should still give a NullPointerException. A second test should pass a non-null payload with a Priority and a ProductData and check that construction succeeds.